The mapper that turns an ApplicationResponse into the markdown Indigo application entities (the application, its products, approvals and state history) still uses the old field names. Those names no longer match the field names the entities and the rest of the markdown Indigo feature use, such as state instead of status and compositeId instead of applicationItemId. The module should build again, and every response field should land in the same entity field as before under its current name. Stored applications, products, approvals and history must keep exactly the same values.

Today ApplicationToEntitiesMapper builds each entity with named arguments. The application entity gets status, createdAt and updatedAt; createdAt and updatedAt are parsed with the microsecond Z pattern and moved to the local time zone. Each product gets applicationItemId built as the response id and item id joined by an underscore, plus category, remainingStock, markdownQuantity, discountPercent, status, initialStock and initialPrice. Approvals and history get status from statusId. The names the entities now take are state, compositeId, categoryName, stock, quantity, percent, oldStock and oldCurrentPrice. So these arguments probably no longer resolve, and the mapper does not compile.

The fix is a rename only. Each argument keeps its value: status goes to state, the joined id goes to compositeId, categoryName goes to categoryName, totalQuantity goes to both stock and oldStock, quantity goes to quantity, discountPercent goes to percent, and currentPrice goes to both currentPrice and oldCurrentPrice. I could add defaults or aliases on the entities so both sets of names work. That would leave two vocabularies for the same columns, and the sibling mappers are moving to the new names too. One detail is easy to break: approval and history dates are parsed without the local time zone conversion that the application timestamps get, and that must stay as it is.

The same renaming already appears in ApplicationWithGkInfoToEntitiesMapper. There, stock and currentPrice prefer the price-check values, and the promotion entity takes compositeId, itemId and type. I still need to check other callers of these entity constructors, such as DAOs and the reverse mappers. A test should map a sample response and check several things. compositeId must be the application id and item id joined by an underscore. stock and oldStock must both equal totalQuantity. oldCurrentPrice must equal currentPrice. state must carry status or statusId. Approval and history dates must match the raw parse.